In the ToolBar view, inserting a tab at or before the currently selected tab leaves the selection index pointing at the wrong tab, so a different tab looks selected. Night-mode colors should also use the fixed defaults and not read from the styled attributes.

When a tab is inserted at a given index, the method calls addView with createTab(...) at that index and then checkFirstTab(), but mSelectTab is never adjusted. If the new tab goes in at or before the selected position, every child from that point moves up by one. The stored index then refers to the new tab or to the previous neighbour, not to the tab the user picked. The fix is to increment mSelectTab when index <= mSelectTab and leave it alone for later positions. The alternative of re-selecting the tab after insertion would probably fire selection callbacks, so I only shift the index. checkFirstTab still runs afterwards, and I should look at how it treats the shifted value. A test should insert before, at and after the selected tab and check that the same logical tab stays selected. An append path, if the method has one, still needs a look.

In the constructor, the night colors come from array.getColor at indices 1 and 2. I'll set mNightSelectColor and mNightDefaultColor straight from R.color.color_d8c398 and R.color.color_ae9461. I still need to check whether the styleable and attribute declarations for those indices should stay.